The message-type classes refer to the legacy message-list response through a `$`-joined name, `LoadLegacyIBMessageList$Response`, when it is probably meant to be the nested `Response` type of `LoadLegacyIBMessageList`. They should refer to it the same way everywhere, as a normal nested type, so the in-basket folder code builds and reads cleanly.

In ReportMessageType, `getLegacyMessageListResponseClass()` returns null and declares its return type as `Class<? extends LoadLegacyIBMessageList$Response<MessageSummary<?>>>`. It imports that `$`-joined name directly. It looks like `Response` is meant to be nested in `LoadLegacyIBMessageList`. If so, Java source should import the outer class and write `LoadLegacyIBMessageList.Response`. The `$` form is a binary name, and source should not depend on it. I would rather fix the references than rename the type to a `$` name, because the sibling folders and `MessageTypeInfo` are moving to the dotted form too.

I change the import to the outer class and the return type to `LoadLegacyIBMessageList.Response<MessageSummary<?>>`. The generic argument stays as it is, unlike the raw form used in the siblings. The override still has to fit the interface's `Class<? extends LoadLegacyIBMessageList.Response>`. `LoadMessageList$Response` stays in other files and probably needs the same treatment later. The check that matters is compilation: every override must still match the interface signature.